The status banner's view binding looks up its message text, action button and progress bar through `R.ViewIds` rather than the standard `R.id` resource ids. The banner's lookups should use `R.id`, matching the other bindings in the project, so the banner binds against its layout ids.

Today `StatusBannerView_ViewBinding` calls `Utils.findRequiredViewAsType` three times: `chat_banner_status_text` as a TextView, `chat_banner_status_action` as a Button, and `chat_banner_progress` as a ProgressBar. Each id comes from `R.ViewIds`, which is not the resource id class that the `ChatBannerStatusBinding` already uses or that `StatusBannerView`'s `@BindView` annotations and the other ButterKnife bindings are moving onto. The lookups are required, so a mismatched id should fail at bind time, not quietly return null.

The fix is small. I switch the three ids to `R.id` and keep the field names, the types and the description strings. I also move the `@BindView` annotations in `StatusBannerView` to `R.id` so the annotations and the binding agree. Rewriting the binding another way gains nothing, because all the other `_ViewBinding` classes follow the same pattern. A test should inflate the banner layout and check that all three fields bind to the expected view types without throwing. It should also check that `unbind` still works.